The data-binding classes for our layouts, DebugToolBinding and its siblings, override ViewDataBinding through single-letter methods: a, b, f and g. The include setup calls a as well. These names hide what each override does. Anyone reading or changing a binding has to guess which one runs the bindings, which reports pending work, which marks everything dirty and which handles field changes. I want these classes to use the standard ViewDataBinding names, with no change in behaviour, so the binding code is readable and maintainable.

DebugToolBinding overrides four ViewDataBinding methods under opaque names. b clears mDirtyFlags under the lock, so it is executeBindings. f reports true while mDirtyFlags is non-zero, so it is hasPendingBindings. g sets the full-rebind flag, per the comment 0x2 plus 0x1 for local field 0, so it is invalidateAll. a returns false for any localFieldId other than 0, so it is onFieldChange. The constructor calls g to mark everything dirty at creation. The static block calls a on the IncludedLayouts to register include_debug_tool in root slot 0 as binding index 1, so that call is setIncludes.

I rename each method in place and change the constructor's call to invalidateAll. The bodies stay the same, including the dirty-flag values and the rule that only local field 0 is handled. I am not adding thin wrappers that forward to the old letters. That would keep two names for one behaviour, and the @Override markers only give real protection once the names match the base class.

This only works if ViewDataBinding and IncludedLayouts in this project actually declare these names. I still need to check that. If the base class still uses the letters, every @Override breaks at once. Sibling bindings such as ToYouListBinding and AchievementTabBinding need the same renames. Where included bindings are wired up by assigning p_2 directly, I switch them to setContainedBinding. A compile of all bindings is the first check. After that, a test should confirm that a fresh DebugToolBinding reports hasPendingBindings as true and as false after executeBindings, and that the include still sits at slot 0, index 1.